The dialog click listeners in SettingFragment name their callback parameters paramDialogInterface and paramInt. These names are unclear and don't match the usual Android convention for DialogInterface.OnClickListener. The same pattern shows up in the unlock-gesture, Me, QR-code and check-in setup screens. The listeners should use the conventional dialog and which names, so these callbacks read clearly and consistently across the app. Their behavior must not change.

In SettingFragment, the rename dialog's positive and negative buttons and both listeners in showUserNameInvalidDialog implement onClick(DialogInterface paramDialogInterface, int paramInt). The bodies use only the first parameter, and only to call dismiss(). The positive button also reads mEditText into strRanName, hides the keyboard through ActivityUtils.hideInputManager, and calls showUserNameInvalidDialog when the name is empty. The negative button hides the keyboard and dismisses. None of them reads paramInt. The names are the problem: they are generic and out of step with the platform's own dialog and which.

The fix is a pure rename of the parameters to dialog and which, with every paramDialogInterface.dismiss() becoming dialog.dismiss(). I am keeping the anonymous classes as they are. I am not converting them to lambdas or a shared dismiss listener. That would be a wider change than a naming cleanup needs, and it would depend on the project's Java level, which I haven't confirmed.

Edge case: inside these anonymous classes, the new name dialog must not shadow anything the bodies rely on. The bodies use mEditText, strRanName and SettingFragment.this, so the rename is safe here. The same rename goes into UnlockGesturePasswordActivity, MeFragment, DealWithQrCode and MobileCheckInSetupActivity for consistency. In DealWithQrCode I need to keep the resetScan and copyText calls in place. No behavior changes, so no test is needed. A compile and a quick click-through of the rename dialog should confirm nothing broke.